The maintenance-mode dialog helper in the service module does not build, because its string resources are looked up through an `R$string` class that the module's resources do not provide. All three dialogs are affected: leaving maintenance mode, entering it, and asking for a lock-screen password. The failure also hits the countdown label on the confirm button and the "reboot your phone" toast. The helper should compile against the module's normal generated resource class and keep showing the same texts. The same fix is going in across other modules that have the same problem.

Today `MaintainDialogHelper` imports `com.vivo.space.service.R$string` and passes constants from it throughout. It uses them as titles, messages and button labels on `SpaceVDialogBuilder` via `W`, `K`, `S` and `M`, in `getString` calls that set the positive button text, and in the `Toast` shown when `retryCount` reaches 5. The usual Android resource class exposes strings as the nested `R.string`, so an importable top-level `R$string` is probably not something the build produces. Every one of these references fails to resolve, and the file does not compile. The problem is purely about how resources are named. The dialog logic itself is fine.

The fix is to refer to the same resource names through `com.vivo.space.service.R` and its `string` member. Two options come to mind. I could import `com.vivo.space.service.R` and write `R.string.x`, or I could write the fully qualified `com.vivo.space.service.R.string.x` at each use. Other files in this sweep fully qualify because they mix resources from more than one module. For example, the about screen pulls colors and an app name from `com.vivo.space.lib.R` alongside service layouts and ids, so a bare `R` would be ambiguous there. This helper only touches service strings, so a single import of `com.vivo.space.service.R` is unambiguous and keeps the long builder lines readable. I place it with the other imports at the top and drop the old `R$string` import.

The resource names stay exactly the same. That matters in two places. First, `space_service_maintain_sure` is used twice. It is the positive label in the scene 1 builder, and it is also the format string for the countdown, where `getString` receives `String.valueOf(second)` and `second` is `millisUntilFinished / 1000L`, truncated. Second, `onFinish` switches the label to `space_service_maintain_sure2` and re-enables the button. Both must still point at those exact resources, so the ticking text and the final text do not get swapped.

I am not touching anything else in the file. The scene branching stays as it is. So do the trace event ids, which are chosen by scene with 1 and unknown scenes sharing "115|005|01|077". The null checks on `dialog.f(DialogInterface.BUTTON_POSITIVE)` stay, as does the retry runnable that resets `retryCount` to 0 and posts `ModeControllerReleaseTask` once the count reaches 5 or more. Renaming the resource class should change nothing at runtime, because the integer ids come from the same resource entries.

The other files that still use `R$string`, `R$id`, `R$layout`, `R$color`, `R$dimen`, `R$drawable` or `R$plurals` need the same treatment. That includes files in the payment, shop and service modules. Where a file draws on resources from several modules, full qualification is the safer choice. I still need to check for any remaining `R$` references in the service module, for instance with a project-wide search, so the module builds as a whole and not just this one file.

For verification, the key check is that the module compiles. Beyond that, a UI test should cover each scene. Scene 1 should show the off-maintenance title, message and a disabled confirm button counting down seconds, which then becomes enabled with the plain label. Scene 2 should show the open-maintenance texts and, on restart, a progress dialog with the please-wait hint. Scene 3 should show the lock-screen password texts and the setting-up button. The test should also confirm that the cancel label appears in all three scenes and that the reboot-phone toast appears after the retries run out.